The racer's public fields have misleading names. The elapsed race time is called lastTime, and the sled is gestureState. The per-trick counters are xHistory and yHistory, and the wheel and head sprites are leftArrow, rightArrow and sprite. Anyone reading the race logic, the unlock check or the tests has to work out what each field really holds. Rename these fields to say what they mean throughout the game code and its tests. Behaviour must not change: the race, trick scoring, crash handling and unlock rules should all work as they do now.

Today Racer uses its field names in the wrong sense. lastTime grows by 50 per tick and is both the race clock and the HUD selector. gestureState is the Sled physics body, and it has seatPoint, leftFootPoint and body particles and a pose. xHistory holds the running total per trick slot, which GameData.canUnlock compares against levelRewards. yHistory holds tricks still waiting to be scored: the race test writes 2 into slot 2, waits for it to drain to 0, and then expects the total, score and boost to rise. The names read like gesture or input state, so every caller is hard to follow.

I rename all of these in one pass across Racer, RaceScreen, GameData and the tests. lastTime becomes raceTime and gestureState becomes sled. xHistory and yHistory become trickTotals and pendingTricks. The sprites become backWheelSprite, frontWheelSprite and headSprite, and the mirrored/flipped flags become ghost/wireBike. A thin accessor layer over the old names would keep the confusion alive. Because the fields are public, I need a project-wide search so no reference is left behind, including the constructor parameter and resetHistory's boolean, which I rename to keepTotals. Its meaning stays the same: true keeps the totals and clears only the pending tricks.

The tests only need their references updated, and their assertions stay as they are. That covers the race-time threshold, the seat point moving right while UP is held, pending tricks draining into totals with score and boost weighted by scoreWeights, crash pose 4, and canUnlock rejecting a shortfall in a total or a time one past the limit. If they pass unchanged, the rename has kept behaviour intact.